Each tap on WeChat pay on the order payment screen starts a background thread that shows a "please wait" or error toast and then keeps running for good, because it waits on its own message queue forever. Repeated taps pile up idle threads. The toasts should still appear, but each thread should finish on its own once its toast has had time on screen.

The runnable in OrderPayActivity calls Looper.prepare() so it can show a toast off the main thread. It builds the WeChat PayReq, shows a toast through ToastHelper.showToastShort, calls wxApi.sendReq, and shows an error toast on exception. It then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. ToastHelper probably reuses one shared toast, and that toast may be tied to some other thread's looper. That is risky to drive from this thread, so I create the toasts here with Toast.makeText instead. Each toast then belongs to this thread's queue.

To end the thread, I post a delayed runnable before Looper.loop(). It runs on a Handler built with no arguments, which is valid because prepare() has already run. The runnable calls quit() on the current looper after 3500 ms, so the toast gets its display time first. The post sits after the try/catch, so it covers both the success path and the error path. A test should confirm that the toast appears and that the thread terminates soon after the delay, in both paths.